Once contextWithNullCheck hands over the context as the lambda receiver instead of as a parameter, the member screen's call sites should keep working. The EBT SNAP web page should still open, and the cross-banner edit popup should still appear, only when a context is available.

Today the contextWithNullCheck blocks in MemberFragmentV2 read the context through `it`. One block passes it to Util.openWebPage with memberViewModelV2.ebtSnapWebUrl(data.banner) for SnapV2 orders. Another passes it to showCrossBannerPopUp when bannerName is not null or empty. With the context arriving as the receiver, `it` no longer exists, so these call sites need `this`. The danger is shadowing: inside the block, a bare `this` now means the Context, not the fragment. Anywhere the fragment itself is needed has to be qualified as this@MemberFragmentV2. CategoryDetailsFragment has the same issue for its ViewModelProvider owner.

For the popup, rather than keep the private helper, I build CrossBannerEditPopUpAction from the fragment, banner name and order number, then invoke it with the context. This keeps the fragment and context roles explicit and makes the popup reusable. Every other contextWithNullCheck caller probably needs the same audit. Tests should check three things: the SNAP URL opens for SnapV2 orders, the popup appears only for a non-empty banner name, and nothing runs when the context is null.